The animation helpers call the file cache loader with vague parameter names (type, success, fail), and stopping an animation goes through an unclearly named method, a(). Call sites are hard to read and easy to misuse. Clearer, self-describing names are wanted throughout, with no change in behaviour.

Right now AnimView.startAnim passes url, type, success and fail to FileCacheManager.loadFile. SVGAImageView.playSvga uses the same argument names. AnimView.stopAnim ends by calling a(), a name that says nothing about what it does. I'm renaming loadFile's parameters to fileCache, onSuccess and onFail. They then match the fileCache value already passed in and read like the callbacks they are. I'm also giving the stop method a clear name, stopPlay, to pair with startPlay.

Because the callers use named arguments, every caller of loadFile has to be updated together, or the build breaks. That covers both this file and the SVGA helper, and any other callers probably need a look too. The callback bodies stay the same. So do the isAlive and isAnimStarted guards and the order in stopAnim: set not started, clear the listener if asked, then stop. Existing tests only need to confirm that success still starts playback, failure still ends via onEnd, and stopAnim still stops playback.